The PIN view callback named `shakePinInput` does not shake anything. It only hides the youth PIN view, and hiding it tells the presenter the PIN is no longer shown. The misleading name makes the code in the presenter and the cast adapter hard to follow. The callback needs a name that says what it actually does.

In YouthPinProtectionView, `shakePinInput` only calls `setVisibility(GONE)`. The overridden `setVisibility` then calls `presenter.onPinShownChanged(false)`. PinPresenter calls it after a PIN validates and also after `showBlockedViews`. CastProgramAdapter calls it on the old view when a PinPresenter payload moves the single PIN view to another page. Anyone reading those call sites would expect an error animation, but the view simply goes away. That mismatch is why I want to rename it, and I am not adding a real shake.

I'll rename the method to `hidePinView` in the PinView interface, in this view's override, and in every caller. I'll also update the comments in `setVisibility` and in the adapter that mention shaking. Behaviour stays exactly the same: the method still sets GONE, so the presenter is still notified. Any other PinView implementations need a look, because the rename has to reach them too. A test should check that `hidePinView` leaves the view GONE and that the presenter receives `onPinShownChanged(false)`.